When a TikTok image carousel has been partly downloaded, sending the same link again marks every image in the post as downloaded, because they are all treated as one. Only the images that were actually saved should count as downloaded. The rest should stay available so the user can choose and fetch them.

Right now MediaDao.isDownloaded takes only a tiktokId. It selects every Media row with that id and reports true if any row has a path or uri. PostInfoMapper fills isDownloaded for each media from that call. All images of a carousel share the post's id, so saving one image makes every image report true. The fix is to match on position as well. Position is already on each media item and is passed to the mapper as media.position. I'm keeping the query on the existing tiktokId column and not inventing a per-image identifier. For ordinary single-video posts the position match should probably still hold, but that needs a check against how rows are written for them.

The test extends the existing ChooseMediaJobTest case. That case already saves images 0 and 2 of a three-image carousel. The test then submits the same link again through downloadLinks and waits for the job. It reads DownloadInfo from resultStorage under KEY_DOWNLOAD_INFO and asserts the per-media flags are exactly true, false, true, in that order.